SelectionContainer still talks to its pager strip through an older adapter interface. It uses an owner link, start(), measuredWidth/measuredHeight, layoutItem for the border, applyLayout for padding, and its own pendingAdapter slot. Item and the other widgets now share a common view base for container items, whose view can come from the style or be set in code. SelectionContainer should follow that shared contract so a PagerStrip given through the normal view mechanism is picked up, sized, padded and bordered the same way as elsewhere, and behaves consistently when the container is copied while attached.

Today SelectionContainer takes a PagerStrip from its private pendingAdapter field, sets host, scrollable and canScroll on it, and keeps it as adapter. When it copies a helper it creates a new instance, sets instance.owner, and if attached detaches the old adapter and calls instance.start(). After layout it reads the strip's measuredWidth/measuredHeight into contentWidth/contentHeight. It paints rightItem through adapter.layoutItem and hands padding to adapter.applyLayout. None of these match the Helper base class. That class names the back-link container, keeps contentWidth/contentHeight, paints a BaseBackground border in layoutChild, and routes padding through updatePadding, which by default calls the item's own updatePadding. Item now holds the view in a shared protected view field, filled from style attribute 39.

So I map every call onto the Helper vocabulary instead of keeping a private adapter API. The copy sets container and calls onAttach. Layout reads contentWidth/contentHeight. Border drawing uses layoutChild, which fits because rightItem is a BaseBackground. Padding goes through updatePadding. For the pending slot I read Item.view: if it is a PagerStrip, I move it into adapter and clear view, so the strip has a single owner. Its host and flags get set as before. I also drop the block at the top of layoutText that builds headerSize from the frame's left/right offsets and top/left decor sizes. Whether headerSize is still read anywhere, and where that spacing is accounted for now, still needs a look.

Edge cases: a view that is not a PagerStrip stays in view untouched. Copying while not attached must not call onAttach. Copying while attached must detach the old adapter first. Tests should cover several things. A PagerStrip supplied as the view ends up as adapter with host set and view cleared. contentWidth/contentHeight equal the strip's values after layout. The border is painted through layoutChild. A copy made while attached points its container at the container that made it.